WeChat Pay from the app ignores the nonce string, timestamp and signature that the JS side passes to `sendPayResuqest`. Instead it makes its own and signs them on the device with the merchant key. The server already produces these values, and the request sent to WeChat should carry exactly what the server returned. That way the merchant key does not have to ship inside the app.

Today `WXPayUitl.sendPayResuqest` takes four arguments but only uses the prepay id. It fills `nonceStr` from `genNonceStr()` and `timeStamp` from `genTimestamp()`. It then computes `sign` with `getWXSign(request)`, an MD5 over the request fields plus `APP_KEY`. The other three arguments are dropped. The current test reflects this: it passes empty strings for them, rebuilds the same string, hashes it, and compares the hash with the logged sign. The fix is to assign the caller's `noncestr`, `timeStamp` and `signature` directly to the request. I'm not keeping local signing as a fallback when the arguments are empty, because that would keep the key in the client. The new comment says the key does not belong there. The existing logging of timeStamp, nonceStr and sign stays as it is. The generator and signing helpers, and perhaps `APP_KEY`, may now have no callers. That needs a look before deciding whether to delete them.

The test should stop re-deriving an MD5 and drop the `BigInteger` and `MessageDigest` imports. It should pass distinct, realistic values for signature, nonce and timestamp. Then it asserts that each one comes out unchanged in its own log line, which also pins down the argument order. The existing `result` assertion of "false" stays as it is.